The registration test opens the login page directly, so it never walks the path a new user really takes: splash, guide, reopening the app, the ad splash, then the login choice. The test host can also show again screens that have already finished. The test should cover that whole path, and once the main screen opens, it alone should be on top.

Today the host's settle loop in Start closes finished screens from the top while more than one is open. It does this even when the finished screen has just started another activity that has not opened yet. Closing it then resumes the screen below, so a finished splash or chooser briefly comes back. A screen that finishes while it sits under the top is not removed until it reaches the top. It stays in the stack and is resumed later. close() also pauses without checking and always resumes the screen below, even if that screen finished on the result. open() pauses the one below even when it is no longer resumed.

I plan to change the host so that a finished top closes only once nothing it started is still pending. Finished screens below the top should be stopped and destroyed where they are. Pausing should happen only when the screen is resumed, and a finished screen should not be resumed after a result. The register test should then start at SplashActivity_ and step through GuideActivity_, a restart, SplashActivityAd_ with tvNextStep, ChooseLoginActivity_ with phone_login_rl, and then LoginActivity. After MainActivity_ appears, it should settle and assert that MainActivity_ is top. In ShopTest, the detail page is probably the last screen left now, so back leaves it on top but finishing. That assertion has to change to check that it is finishing.